Undo in the eraser screen is unreliable: one continuous brush stroke can take several undo presses to remove, because the same stroke is recorded more than once. Saving the edited image also reports success with a file path even when nothing was written, so sharing can hand on a broken file, and the shared image is labelled as JPEG although it is saved as PNG. Each stroke should be one undo step, and failed saves should be reported.

When a brush touch arrives and we are not restoring, a point touch starts a fresh groupAction and every touch is added to its children. But each TYPE_PATH touch then calls pushAction with the same group, so a stroke of many path touches places one object many times on undoStack, and undo has to pop it repeatedly. I want the group to be pushed once, by its first path touch. Testing undoStack.contains(groupAction) before pushing is the simplest guard. The list scan is cheap for an undo stack, and it does not depend on how touches are ordered within a group. The comment needs to say the first path touch pushes the group.

The save routine opens a FileOutputStream, ignores the boolean from compress, skips close when anything throws, and returns the path whatever happened. I will open the stream with try-with-resources, treat a false compress result as an IOException, and return null on failure. The bitmaps are still recycled only on the success path. Callers then see null, and the share code already checks exportSavePath for null before attaching it. Since the format is PNG, the share intent should declare image/png. A test should pin that a stroke of several path touches comes off with one undo, and that a save that cannot write returns null rather than a path.